The movie screen still obtains the application context through the old AppContext holder and reports results through LoadingDialog.dismissWithMessage. The rest of the app is moving to a new context accessor and a renamed loading-dialog API, so this screen needs to follow. Otherwise it falls out of step with the other activities and may stop building. Users should see the same outcome messages as before when unbinding an account or deleting a movie.

Right now the unbind flow in NewMainActivityMovie calls SdkManager.getInstance(AppContext.getContext()).getServerTime() to sign the unbind request with server time. It then calls LoadingDialog.dismissWithMessage with "解绑成功" or "解绑失败" depending on response.isOk(). The delete callback does the same with "删除成功" on a true result, which also calls removeMovie(bean.getId()). onError passes ex.getMessage() to the dialog. The project is switching its global context accessor to ChainedApp.getAppContext() and the dialog's message call to LoadingDialog.showMessage. MainActivityMovie gets the identical edit, so I'm keeping the two activities in lockstep. This is a mechanical rename only. I'm not restructuring the callbacks, and the texts and branching stay exactly as they are.

I need to check that showMessage still takes down the spinner opened by showLoading and doesn't just show a message on top of it. If it behaves differently, the unbind and delete paths may leave the loading indicator up. A false result in the delete callback already shows nothing, and that's worth a separate look rather than folding in here. The remaining AppContext import has to go so the file doesn't reference the old class. Tests should pin down that unbind success and failure show their respective texts. Delete success should show its message and remove the movie from the grid, and errors should surface the exception message.